The L3 exercise screen logs analytics differently from L1. It goes through `ExerciseAnalytics.instance`, reads ids via static `bookIdOf`/`chapterIdOf` helpers, and uses the old `currentUnit` state. The pause-audio event should use the same `ExerciseAnalytics` surface and ids as L1, so events stay consistent.

Right now `playAudioJobA` logs a pause through `ExerciseAnalytics.instance.logPauseQuestionAudio`. It gets book and chapter ids from `L3ViewModel.bookIdOf(vm)`/`chapterIdOf(vm)`. It takes the question and unit ids from `questionUiState.currentUnit`, using the unit's first question and falling back to empty strings. The L1 jobs already call `ExerciseAnalytics` directly, but still read `bookId`/`chapterId` via `L1ViewModel.bookIdOf`/`chapterIdOf` and use `pageState` with `sectionId`. L3 should match that direct call.

I'll call `ExerciseAnalytics.logPauseQuestionAudio` directly, read `vm.bookId` and `vm.chapterId`, which need to become `internal` on `L3ViewModel`, and switch to `currentQuestionUnitUiState`. The first-question attribution and the empty-string fallbacks stay the same. `get(0)` still throws on an empty question list, so I'll leave that behaviour as it is. The same update applies to the sibling L3 jobs for impression, start audio, skip, answer (where the argument becomes `questionChoiceId`) and settings. A test should check that pausing sends the first question's id and the unit id, and sends empty strings when no unit is loaded.